The shared onboarding view model is being rewritten, and its connect entry point is now called connectDevice, not connectToDevice. The previous-devices sheet still calls the old name in two places, so it no longer builds. Update it so tapping a saved device and forgetting a device keep reconnecting as before.

In PreviousDevicesFragment there are two calls to onboardingViewModel.connectToDevice with true, one passing device and one passing currentDevice. The first runs when a device row is tapped, after the rows are made unclickable and previousDevicesViewModel.startConnecting is called. The second runs after a device is forgotten: if there is a current device whose deviceId differs from connectedAddress, the sheet connects to it and dismisses itself; otherwise it refreshes the service. The new OnboardingViewModel names this method connectDevice, and ForceOTAFragment already calls viewModel.connectDevice(device, true). I could add a connectToDevice alias to the view model instead, but that would keep two names for one operation. Renaming the call sites is the smaller change, and the arguments, including the true flag, stay the same.

Nothing else in this fragment changes: connectedAddress, the row-clickability handling and the forget flow stay as they are. Other callers of the old name probably exist elsewhere and still need a look. To test this, tapping a row should trigger a single connect with true. After a forget, the sheet should connect only when the current device's id differs from connectedAddress, and refresh otherwise.